The wallpaper detail screen's status handler still refers to the download button and progress views by names that the detail fragment's view binding probably no longer uses. The handler should work against the fragment's current binding, so each status again shows the unlock button, the progress view with its label, or the apply button, without changing which view each status shows.

For the local status (case 0), the handler first hides three views with k_2.x: the button it calls btnDownload, progressLayout.root and btnApply. It then shows one of them with k_2.H. Status 1 shows the button. Statuses 2 and 8 show the progress layout and set its tvProgress text, to R.string.loading and R.string.keyboards_downloading respectively. Status 3 shows btnApply. Null and any other status fall through to btnApply. The view logic is fine. The trouble is the names: the binding probably exposes the button as btnUnlock and the progress include as progressBar, whose label is progressText. I need to confirm that in the layout before relying on it.

I am keeping this to a straight rename of the binding references and leaving the control flow, the when branches and the string resources as they are. Keeping the old names would mean adding layout aliases, which buys nothing. The same pass is renaming helpers and fields elsewhere, such as postIntValue, imageUri and isLockWallpaper, so call sites in other files need checking as well. A test should pin down the view for each status: 1 shows only the unlock button, 2 and 8 show only the progress view with their two different labels, and 3, null and an unlisted value leave btnApply as the visible view.